Every Robolectric test that reaches the encrypted database has to repeat the same six SqlCipherShadows entries in its own @Config. A new test that forgets them breaks. The shadows should apply to all such tests without each class declaring them.

Right now each database-touching test class, such as SingleChatDetailRowsTest, carries a @Config(shadows = …) naming SqlCipherShadows.Database, CompiledSql, Program, Statement, Query and Window. The same block is copied across many classes: the chat rows, group details, notify, translate setting and message sender tests. This duplication is the problem. The list can drift between classes, and anyone writing a new test has to know to paste it. I want the shadows registered once at the project's Robolectric configuration level, so that every test picks them up. A shared base class would also work, but it would force these plain @RunWith classes into an inheritance chain for nothing more than configuration.

With the annotation gone, I drop the SqlCipherShadows import and, where nothing else uses it, the Config import too. For each file I need to check that Config really is unused before removing it. The central registration has to be in place before this cleanup, or these tests lose their shadows. The existing tests, passing unchanged without the annotation, are the real check that the shadows now apply globally.